Every list fragment built on the shared refresh-list base repeats the same cast of the pull-to-refresh inner view to ListView before adding headers, reading header counts or setting dividers. The casts are noisy, pull in otherwise unneeded imports, and would only fail at runtime if the wrapped view ever changed. The inner view should already be known to be a ListView, so callers can use it directly.

Right now GroupFragment, like HomeFragment, IndexRefreshFragment, FriendsDynamicFragment and the other fragments, calls mListView.getRefreshableView() and casts the result to ListView each time. It does this to add the search header, to subtract getHeaderViewsCount() from the clicked position, and to set the divider and divider height in applyTheme. The cast is needed probably because mListView in BaseRefreshListFragment is declared with a type whose getRefreshableView returns a generic View rather than a ListView. I could add a helper in the base class that does the cast once, but that keeps an unchecked assumption and adds a second way to reach the same view. A better fix is to make the field's declared type the list-specific pull-to-refresh class. Then getRefreshableView returns ListView at compile time, and every cast becomes redundant. I still need to check the base declaration and its layout inflation so they agree with that type.

Once the casts go, the android.widget.ListView import is unused in most of these fragments. SelectGroupFragment keeps its import because it still declares a ListView local. Behaviour does not change. In GroupFragment, a realPosition below zero still returns early, and applyTheme still skips searchFrame when it is null. The code should still compile, and a click on position 1 with one search header should still open item 0.